Several string-building spots in the video player model, such as the human-readable file size and the two millisecond-to-timer formatters, are written as deeply nested StringBuffer append chains. Each call creates a throwaway synchronized buffer and hides what text is produced, which makes these helpers hard to read and risky to edit. The same pattern appears in the grid adapter's details dialog and rename path. I want these places to read as plain concatenations that anyone can follow at a glance. The output must not change: sizes like "1.5 kB" and timer strings must format exactly as they do today.

Right now the size formatter builds its result by nesting one StringBuffer inside another. The inner buffer holds the DecimalFormat output plus a space, and the outer one appends units[digitGroups]. The timer helpers do the same thing. They prefix "0" or "" to seconds and minutes, and for the hours part they append hours and ":". They then assemble finalTimerString through three nested buffers, each calling toString before the next append. None of this nesting does any work. Every level only concatenates and then converts to a String. A synchronized StringBuffer is pointless for a local value, and the nesting makes it easy to lose track of the order of the pieces.

I'll replace each chain with the + operator. The compiler already turns that into a single builder, so it is both cheaper and obviously equivalent. An explicit StringBuilder would also work. But for one-line expressions with three or four pieces it is noisier than plain concatenation and gains nothing. I have to keep the order of the operands exactly as it is. Concatenation of an int, a long or a boolean gives the same text as StringBuffer.append does, so "" + seconds and "0" + seconds produce the same strings as before. The empty-string prefixes could become String.valueOf, but I'll leave them alone to keep this change purely mechanical. I'm not touching the digitGroups calculation or its bound on the units array.

The grid adapter gets the same cleanup in its details dialog and in building newPathName for rename. Other places probably still use the same pattern and need a look. Tests should pin down the outputs: 1536 formatting as "1.5 kB", a duration under an hour with no hour prefix, one over an hour with "h:", and single-digit seconds and minutes getting their zero padding.